The open-ad code in the application class is harder to read than it needs to be. In the same method it refers to the application both as plain `this` and in a fully qualified form, and the once-per-minute limit is a bare 60000. I want that code tidied so its intent is obvious, with the ad timing and setup behaving exactly as they do now.

When an activity is created and no open-ad manager exists yet, `MyApplication` reads the ad id passing `this` and the ads-removed preference passing `activity`. It then builds `AppOpenAdManager` and schedules a `SetActivityTask` 1500 ms later, and those two calls pass `MyApplication.this`. Because `prefString(this, ...)` already takes the application there, `this` refers to the application itself in this scope, so the qualified form adds nothing and only suggests an inner class that is not present. I'll use plain `this` everywhere in that method. When deciding whether to show the ad, the code shows it if `lastShownTime` is 0 or if more than 60000 ms have passed, and the comment says "at most once per minute."

Instead of adding a private constant, I'll use the platform's `DateUtils.MINUTE_IN_MILLIS`, which equals that value and names the unit. That needs an import of `android.text.format.DateUtils`. The comparison stays strictly greater-than, and the zero check still comes first, so the first show is unaffected. The subtraction is already done in `long`, so nothing about types changes. A test should check that a second show within a minute is skipped, that one after the minute goes through, and that a manager that has never shown still shows.